On the documents screen, a failed request for the city list leaves the loading dialog up for good. The driver gets no message and cannot use the screen. When the first error alert does appear, it can be blank. The network requests on this screen also start with a zero timeout.

When the city list fails, the screen should be freed and a connection message shown. The driver should still be able to type a city and save, and a save should count as done even when the server's answer does not carry the driver back. An empty answer for pending changes should mean there are none.

Today the `onError` of the city request in `ImageDocumentsFragment` only logs. Nothing closes the `Progress_Dialog` that was opened for the screen load, so the screen stays locked. `ShowAlert` already calls `hideProgressDialog()`, but it has a second problem. `resultRequest` defaults to false, so the first call shows whatever `errorMessage` holds, and that can be empty. Only later calls fall back to the connection message. Several requests also build their `DefaultRetryPolicy` with an initial timeout of 0. That is probably not a sensible wait for a real network.

I could hide the dialog directly in the city `onError`, but then the driver is freed with no explanation. Calling `ShowAlert()` there both closes the dialog and tells the driver something went wrong. To avoid the blank first alert I'll start `resultRequest` at true. Since no path in this code clears it, every call then shows the connection message. Setting `errorMessage` before each call would mean touching every caller, and the connection text fits these failures anyway. I'll also give each retry policy `Vars.SocketTimeout` instead of 0. There are several call sites, and each needs the same treatment.

A few edge cases need checking. First, the pending-changes call (`/api/drivertempbyid`) can come back 200 with an empty body. That should count as "no pending changes", so `ApprovalWaiting` stays hidden and the loading dialog closes. I still need to look at how that response is parsed. Second, with no city list loaded, a typed city like "Orlando" has nothing to match against, yet `BtnUpdate` must still send the save and release the dialog. Third, a PUT whose JSON answer lacks the driver should still be treated as a successful save. I still need to confirm how the save path handles a city with no list behind it and a response without the driver.

The tests should pin down these behaviours. With `/api/drivertempbyid` answering an empty body, the dialog goes away and `ApprovalWaiting` is GONE. For a driver still in review (`StatusDriverVehicleId` 2) whose `/api/city` request fails with 500, an alert appears and the same `Progress_Dialog` instance is no longer showing. After typing a city and pressing update, the dialog closes again. With `/api/driver2` answering an empty JSON object, a second update shows the toast "Images/Documents has been saved successfully", and the dialog is down once more.